The points screen router does not build. Its branches call the reward-list, grouped-item and benefit-row composables with a composer and changed-flag arguments supplied by hand, which do not fit how those composables are declared. Each id should render its content through an ordinary composable call.

The router's invoke switches on an id. The id 0 path hands the value and the sections to sectionedRewardList. Id 1 casts the matching group to a String and calls k_2.f. Any other id casts the group to Benefits.RowData and calls BenefitRow. Every one of those calls also passes the composer and a flags value from ComposeUtils.updateChangedFlags. Threading that state by hand is not how these functions are called from Kotlin, so the calls fail to resolve. I mean to call each composable plainly and leave the runtime to supply its own state. sections needs an explicit cast to List<Pair<String, List<PointsCardState>>> under an unchecked-cast suppression so it matches the parameter type.

For k_2.f I keep passing `$changed` as its third argument. What that parameter means is unclear and should still be checked. The local force values become unused. I leave them for now rather than restructure the branches.

The paired handler file gets the same kind of cleanup: the aliased ViewState import, viewState, and copy in its compareAndSet retry loop.

A test should confirm that ids 0, 1 and higher ids each render their own composable with the right data.